Image loading misbehaves in a few places. After one full-size load, later loads on the same page keep its frame and centre-crop settings. A GIF loaded from bytes shows up as a still picture. A null image never gets its fallback handling. Each call should affect only its own load, GIFs should animate, and null should go through the normal path.

Right now loadFullSize calls setDefaultRequestOptions on the RequestManager that Glide.with(v.context) returns. That manager is shared by the context, probably the activity, so the frame(1000000L) and centerCrop options leak into every later request made through it. The right fix is to put the same RequestOptions on this one request with apply() after load(). That keeps the behaviour for this call and leaves the manager's defaults alone. A test can load full size and then check that a new asDrawable() request from Glide.with(page) has no transformation set.

loadGifFromBytes uses asBitmap(), which decodes only the first frame, and adds dontAnimate(). Both have to go: use asGif() and drop dontAnimate. A test should feed in a real two-frame GIF and check that the view ends up with a GifDrawable with frameCount 2. In the loading branch that checks the type of img, null currently fails the test, so null never reaches Glide, and Glide is what would show the fallback or error. Adding img == null lets it through. The GlideRequestOptions factory methods also seem to hand back the wrong transforms and placeholders, so those need a look at the same time.